When a voucher code is entered manually, the outcome handling is inverted. A successful box summary lookup or box authentication runs the failure handling, and a failed one runs the success handling. Users get wrong feedback and the voucher flow breaks. Success and failure must each trigger their own handling.

In VoucherManualInputViewModel, both BoxesActions.retrieveBoxSummary and BoxesActions.authenticateBox are called with successAction set to actions.second and failAction set to actions.first. The `actions` pair is probably built as (success, failure), so its first element is the success handler. The two calls read it the other way round, which explains why results reach the wrong handlers. The same swap appears in both calls, so I fix both in the same way: successAction becomes actions.first and failAction becomes actions.second. In authenticateBox, errorTitle, voucherCode and voucherConfirmationCode stay as they are.

Another option is to flip the order inside the pair where it is built. That would touch every other consumer of the pair, so correcting the two call sites is the narrower fix. Before changing anything I still need to check how `actions` is constructed, to confirm that first really is the success handler. Tests should check that a successful summary lookup and a successful authentication each trigger the success action, and that a failure triggers the fail action.